In the system message list, a "like" notification does nothing useful when tapped. Tapping the row should open the liked video in the video detail page. Tapping the liker's avatar should respect the rule that a lady cannot view another lady's profile, and should show "Lady cannot see other lady" instead. Without this, users can't get from a like to the content it refers to.

The test sets up Mei, who owns a video, and Ann, who praises it through "video/praise". Mei then opens her messages tab to the system message page, whose list is R.id.lv_content_message. The like notification is the second visible child, and I need clicking it to start TikTokDetailActivity with the video's messageId in the "msg_id" extra. Clicking riv_head_item on the same row should produce the toast "Lady cannot see other lady". My guess is that the system message adapter currently treats every item the same way and ignores the video id carried by a praise notice. I still need to check what NoticeRoutes puts into the notice, and whether the video id reaches the client at all.

For the avatar I'd rather reuse whatever gender check the app already applies to profile opens than write a new one, so the toast text stays consistent. The test should idle the main looper before clicking, so the rows exist. It should pin down the target activity, the "msg_id" value, and the toast.